In FavouritesDelegate, the currency visibility handler given to terms footer fields is set up lazily, and the same null-check-and-create step is copied into both onShow and attachCurrencyHandler. This is fragile, because whichever path runs first decides when the handler exists. I want one delegate object that exists for the life of the screen and is shared by every terms field. The duplicated initialisation should go away.

Right now currencyVisibilityDelegate is a mutable field that starts as null. It is assigned in onShow and again, behind the same guard, in attachCurrencyHandler. Each site builds a lambda that forwards termsSourceItem, holder and active to applyCurrencyVisibility. The comment says the caching exists so every terms field holds the same delegate object. That identity only holds as long as both copies keep the null check, and a future edit to one copy could quietly break it. Having onShow do the setup just in case is also misleading, because attachCurrencyHandler already covers itself.

I'll make the field final and initialise it where it is declared, with a method reference to applyCurrencyVisibility. I'll move the comment onto the field and drop both lazy blocks, so onShow only calls refreshFieldHandlers. Using a method reference assumes applyCurrencyVisibility is static and matches the FieldBinder signature. I need to check that, and also that no other code assigns or nulls the field, since final would forbid that now. The edge case is identity. Source.getDelegates(source) gets the same instance every time, so any code that removes the delegate by reference keeps working, probably. A test should attach the handler to two terms fields, before and after onShow, and assert both hold the same delegate instance.